Tracking of which newsfeed the user actually sees is unreliable. When someone switches feed tabs, the feed they leave is never marked as hidden. The feed they open is not reliably counted as seen once its content has loaded. Returning to a feed they saw earlier does not register a fresh view. The wanted outcome has three parts: the shown feed logs a screen view once it is loaded, the feed left behind is marked hidden, and turning back to it logs it again. This matters because analytics should count each real view of a feed exactly once.

Today `selectFeed` updates `currentlySelectedFeedIndex` and resumes the feed if it is still Pending. It then calls `refreshFeed(feedType, false)`. That second argument probably tells the visibility tracker whether the feed is visible, so the newly selected feed is never reported as shown, although the doc comment says selection tracks it as seen. Nothing is reported for the feed being left. `setState` only pushes the feeds' states into `uiState`. So when a feed finishes loading, the tracker never learns about it, and it cannot log a view at the moment the content exists.

My plan has three steps. In `selectFeed`, before switching, I report the current feed as not visible, but only when it differs from the target. Then I report the target as visible. In `setState`, after the states are emitted, I report the current feed as visible again. Then the tracker, which logs once the feed has loaded, sees the loaded state and fires. I prefer feeding the tracker on state updates over logging directly on selection, because a selection can happen before any content arrives. This probably relies on the tracker not logging twice for repeated visible reports of a feed that is already shown; that still needs a look. I'll update the `onUiEvent` doc to mention the feed left being hidden.

For tests, I add one with two feeds, "Etusivu" and "Urheilu". It should show a first view for Etusivu, a view for Urheilu after the tab switch, and a new Etusivu view after switching back, for exactly three `ScreenView`s. The existing app-resume test needs adjusting. Since `setState` now marks the feed visible, I call `reportFeedImpressions` to hide it as backgrounding would, then clear `tracked` before resuming.